The search progress screen starts a company search request but never cancels it. If the user leaves the screen before the response arrives, the result still comes back and tries to switch fragments on a fragment that is already gone. This can crash the app or cause odd navigation, and it leaks the fragment. Leaving the screen should stop the pending search.

Right now the fragment calls companyService.searchCompany with the query plus "*", the last known location and the industry ids. It subscribes on the IO scheduler and observes on the main thread, and it throws away what subscribe returns. Both the success and error callbacks then drive the parent to switch fragments; the error path, for example, calls parent.switchToQueryFragment. Nothing ties the subscription to the fragment's lifecycle. After the fragment is destroyed, the callbacks can still run against a stale parent, and the subscription keeps the fragment reachable.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. There is a null check in case the request never started. A CompositeDisposable would be more than this needs, since there is exactly one request. Disposing a subscription that has already completed is harmless. I am choosing onDestroy rather than onDestroyView, which matches where the request's result matters. I should still check which lifecycle callback starts the request, to be sure the pairing is right. A test should destroy the fragment while the search is still pending and confirm that neither callback fires afterward.